The hand-written binding classes, including the cookbook edit screen's binding, fail to build against the data-binding base class in use. They need to satisfy that base class's required overrides and call its helper correctly, so the screens compile and included layouts still refresh.

Right now CookbookEditBinding overrides executeBindings only. It clears the dirty flags without testing any bit and then hands off to executeBindingsOf(editInclude) so the included layout updates. The base binding class probably declares setVariable and onFieldChange as abstract, and its helper for running an included binding's pending work is probably named executeBindingsOn, not executeBindingsOf. If so, this class and its siblings cannot compile. The same gap shows up in FilterViewPagerBinding, ArticleDetailBindingImpl, WikiDetailBindingImpl, SearchBinding2 and others, so I am giving each the same pair of overrides rather than fixing one file.

I keep both overrides minimal. onFieldChange returns false because nothing here appears to observe fields. The executeBindings flow stays as it is; I only rename the helper call it uses. Files that are not visible to me still need a check for the old helper name. A test should confirm the module compiles, and that executing bindings on CookbookEditBinding still runs editInclude's pending bindings.